Each mod entity element, such as HoleFishEntity, BoomerangEntity, PenglingEntity and PeeperEntity, keeps its built type in a public static field called `entity`. The field holds an `EntityType`, not an entity, and the same classes also contain methods whose parameters are named `entity`. That makes the code confusing to read and easy to misuse. The field should be named so that it clearly means an entity type, and it should be named the same way in every entity element. Behaviour in game must not change: registration, spawn eggs, biome spawns, placement, rendering and attributes should all work exactly as before.

Right now HoleFishEntity declares `public static EntityType entity = null`. `initElements` assigns the built type to it, using the builder with `WATER_CREATURE`, a 0.6 by 1.8 hitbox, tracking range 64 and update interval 3, registered as "hole_fish". Several other places read the field. The entity supplier and the spawn-egg supplier read it lazily. `addFeatureToBiomes` reads it when it adds the water-creature spawner with weight 10 and group size 1 to 4. The setup method reads it for the squid-style in-water placement rule, `registerModels` reads it for the renderer, `setupAttributes` reads it for `GlobalEntityTypeAttributes.put`, and the packet constructor of `CustomEntity` calls `this(HoleFishEntity.entity, world)`.

The problem is naming, not logic. A field called `entity` that holds a type reads wrongly next to `CustomEntity` instances. The renderer in the sibling BoomerangEntity overrides `func_110775_a(Entity entity)`, so inside that anonymous class the parameter shadows the static field. HoleFishEntity's renderer probably has the same override. Anyone editing that method could pick up the wrong one without noticing. I'm renaming the field to `entityType` because the name says what it holds and no longer clashes with those parameters.

I could instead rename the renderer parameters and leave the field alone, but that fixes only the shadowing and keeps the misleading name. Every other use of the field would still suggest it is an instance. Making the field generic would be a bigger, separate change: it would touch the raw-type casts and the `EntityType<CustomEntity>` constructor signature. I'm keeping the raw `EntityType` and the existing cast so that this stays a pure rename.

Because the field is public and static, anything outside the class that reads `HoleFishEntity.entity` will stop compiling. I need to search the whole project for `.entity` references on these element classes: procedures, items, and anything that spawns the mob by type. I'll update them in the same step. The same rename has to land in BoomerangEntity, PenglingEntity, PeeperEntity and the other entity elements so that the convention is uniform. Any comment that mentions "the entity field", such as the note about the supplier reading it lazily, should name `entityType` too. Local variables and parameters named `entity` inside methods are a different thing and must keep their names.

Ordering is the edge case to watch. The suppliers close over the static field rather than a captured value, so they still read it after `initElements` has assigned it. The packet constructor still depends on `initElements` having run before any client spawn packet arrives. A rename doesn't move any of those reads, as long as every lambda keeps referring to the field and never to a copy taken earlier.

For verification, the main check is that the project compiles with no leftover references to the old name. After that, a quick run should confirm the hole fish still appears in the spawn egg tab and that using the egg spawns it. It should still spawn naturally in water, render with its model, and keep its attributes, including swim speed 0.3. A client joining a world where the fish is already present exercises the packet constructor that now reads `entityType`. I'll run the same checks for the sibling entities.